The Settings PIN dialog steps have names that hide what they are. There is a base PinStore, a PinValue that holds the first PIN entry for the confirm step, and a PinWrapper that means "verify the current PIN, then go on". People reading the flow cannot tell which step is which. Each step's class name should say what the step does. Behaviour must not change.

Today the dialog state in ui.pinStep holds a PinStore. PinSetup and PinPrompt extend PinStore. PinValue carries the first PIN in a field named value. PinWrapper carries the step to go to after verification, also in a field named value. In ScreenCallbacks, the save branch compares the new entry to PinValue.value. If they match, it calls savePin and shows "PIN saved". The verify branch unwraps PinWrapper.value into the state when PinCheckerCompanion.verify passes. The shared field name makes those casts hard to read. I'm renaming the classes to PinStep, ConfirmPinStep with firstEntry, and VerifyPinStep with next. I'm adding a short doc to each one instead of only commenting the call sites. That way the meaning sits in the type, where the instanceof chain in SettingsScreen.dialogs uses it.

Logic stays as it is. The exact, case-sensitive match stays, a null stored value still never matches, and verify is still called twice. Every import and cast has to move to the new names: SettingsScreen, PinSetup, PinPrompt, and the Kotlin test. The old PinStore, PinValue and PinWrapper probably need deleting, and the rest of the project needs a check for remaining uses. The existing test should still show that a wrong PIN returns false and leaves the step null, and that the right PIN returns true.